In CitySelectPopupDialog, the three selection handlers take parameters named with single letters (p, c, d), and the letters do not obviously match what they hold. "d" in particular stands for a county entry. These handlers also deal with the dialog's own province, city and county fields, so readers keep having to work out which CityVo is which. Please give the parameters descriptive names so the handlers read clearly. Behaviour must not change at all: same steps, same fetches, same titles, same handling of 全省 and 全市.

Right now onProvinceSelected(p), onCitySelected(c) and onCountySelected(d) each receive the CityVo the user just tapped. The bodies also refer to the class fields province, city and county. For example, onCitySelected clears city?.cityName when c is the 全省 entry, and otherwise builds the title from province?.provinceName plus c.cityName. With one-letter names it is easy to mix up "the entry just picked" and "the stored selection." The comments there stress that the adapter has already written the entry into city, so that distinction matters. The name d for a county is also misleading.

I'll rename the parameters to selectedProvince, selectedCity and selectedCounty. The "selected" prefix is deliberate. Plain names like province or city would shadow the existing fields inside each function, and that would quietly change meaning wherever the body reads a field, such as province?.provinceName in the title or city?.cityName = null. Those field accesses must still point at the fields, so the new names have to differ from them. Every use of the old names inside the three functions gets updated: the isMunicipality check, the district-code construction with its "00"/"01" suffix for code "81", fetchCityList, fetchDistrictList, and the title strings.

These are private functions with positional call sites, so nothing outside needs to change. It's still worth checking that no caller uses named arguments. There's no logic change to test. If the dialog has coverage, existing tests for municipality handling, the 全省 and 全市 paths, and the title text should pass unchanged. A quick manual pass through province, city and county selection would also confirm nothing shifted.